The OTA update checker validates the SHA-256 checksum through a project-specific regex wrapper, `CompiledRegex`, and reaches into its `nativePattern` field to call the Java matcher directly. That couples the update logic to the wrapper's internals. Validation should instead go through the standard Kotlin regex type with an ordinary whole-string match. Behaviour must stay the same: a checksum passes only when it is exactly 64 hex digits.

Right now `checksumPattern` is a `CompiledRegex` built from "^[a-fA-F0-9]{64}$". The update flow checks the checksum by calling `checksumPattern.nativePattern.matcher(info.sha256Checksum).matches()`, which pulls the underlying `java.util.regex.Pattern` out of the wrapper. That is the problem: the checker depends on a field of the wrapper's internals. Since the project already uses `kotlin.jvm.internal.Intrinsics`, the stdlib `kotlin.text.Regex` is on hand. Its `matches(CharSequence)` call tests the whole input, just as `Matcher.matches()` does. I'll change the field's type to `Regex`, build it from the same pattern string and call `checksumPattern.matches(...)`. I'll also swap the `text.CompiledRegex` import for `kotlin.text.Regex`. I'm not using `find` or `containsMatchIn`, because those would accept partial matches. The ^ and $ anchors do not make that difference moot, since $ also matches just before a final line terminator, and whole-string matching states the intent more clearly.

The field is public, so its type changes. Other code that reads `checksumPattern` or relies on `nativePattern` still needs a look, and so does whether `CompiledRegex` has other users. A test should check that a 64-character hex string in mixed case matches. It should also check that 63 and 65 characters fail, that a non-hex character fails, and that a valid digest with a trailing newline is rejected.